Each component in Screen1 has a pair of static helpers that set its Text property. One is named with a "Repl" suffix. The other is named only after the component, for example macAddress, connectMac, ledOn, ledOff, label3 and switchStatus. From the bare name, that second helper looks like it returns the component itself. It actually sets the component's text, so readers of the class and of the frame dispatcher are misled. The helpers should have names that say they set text, so each pair reads consistently. Behaviour must not change.

Right now Screen1 has paired static methods for several components. For each component there is a "...Repl" method and a same-bodied method named only after the component, such as macAddress, connectMac, deconnexionBle, statusConnexion, ledOn, ledOff, label3 and switchStatus. The bare-named method calls runtime.setAndCoerceProperty$Ex with the component's literal and Lit17, which is probably the Text property. The strings it sets are "Connect BLE to MAC", "LED On", "No status!" and so on. macAddress also sets a second property through Lit21 before setting the text.

The problem is naming. A static method called ledOn or switchStatus reads like a getter for the component, or like an action that turns the LED on. It reads nothing like a text initializer. That makes the frame dispatcher in Screen1$frame hard to follow. There, case 37 returns Screen1.ledOn() and the very next case, 38, calls LED_On$Click, so the two look confusingly alike.

I plan to add a "Text" suffix to each bare-named helper: macAddressText, connectMacText, deconnexionBleText, statusConnexionText, ledOnText, ledOffText, label3Text and switchStatusText. The Repl variants keep their names. The pairs then read as "Repl" and "Text" counterparts. One option would be to fold the duplicate into its Repl twin, since most bodies are identical. I won't do that here. The dispatcher gives each method its own case number, and the two may be invoked in different contexts, so merging them changes wiring rather than just names. Another option is a prefix such as "set". That fits less well, because macAddressText sets more than the text alone. A suffix describes the main effect and leaves the existing Repl naming scheme alone.

Every caller has to follow the rename. Screen1$frame calls each of these methods in its dispatch switch, in cases 25, 27, 30, 35, 37, 40, 43 and 45, and each of those must point at the new name. Other references, such as reflection or string lookups by method name, probably don't exist because the methods are only reached through the dispatcher. Still, I should search the project to be sure. The method bodies, the literals and the return values stay exactly as they are.

For testing, I want to pin down that each dispatcher case still returns the same value it did before. Each renamed helper should still set the same text string on the same component. The class must compile with no leftover references to the old names. A quick check that dispatching cases 25 through 45 yields the expected Text values would catch a missed or swapped case.